Several test bases each carry their own way of tapping a view by its text, and the copies behave differently: some skip hidden views, some idle the main looper, some reset the click filter and wait for server answers. All screen tests should share one tap that behaves the same everywhere.

In the organisation registration test, `fill` and the full registration test confirm the area picker by calling `clickText` on the decor view with "确定". `CertTestBase` has its own `click`, which matches only shown views and idles the looper for 500 ms. `SealTestBase` has `tap`, which resets the click filter and then waits for answers. The duplicated helpers, along with their `find` variants, drift apart. The common `ScreenTestBase` is where shared screen plumbing already lives, so that is the natural single home for `tap`, the dialog variant and the filter-drawer helper. I am not going to keep one helper per suite.

Here I switch both area confirmations to the shared `tap`. Because it waits for answers it throws `InterruptedException`, so `fill` now has to declare it, and anything that calls `fill` probably needs a look as well.

I need to decide whether the shared lookup honours `isShown`. If it does not, a hidden "确定" could be tapped instead of the one in the picker. The existing registration tests should still pick an area and register successfully.